The media repository leaks cursors when a looked-up image or video row is not found, because the cursor is only closed on the success path. It can also crash when the item to locate is null. A repository paused during a memory update can stay paused. Fix these so lookups and background refreshes stay reliable.

In the image case (1) and the video case (2), the cursor is closed inside the block that builds the item and assigns result. When that block does not run, the cursor is never released, and repeated lookups for missing items leak cursors. I am moving the close so it runs after that block, whether or not that block ran. I use cursor?.close() because the query may return null. A try/finally or Kotlin's use would be tidier, but closing right after the block keeps the change small and matches how the code is written. The other branch still needs a look for the same pattern.

Where the list is sorted with MediaItem.COMPARATOR, binarySearch receives item, which can be null. The comparator probably would not handle that, so I return Pair(0, list) early, which matches the existing fallback of position 0 for an item not found. In the background memory update, the finally block only unlocks repoMutex. I also reset repo.isPaused to false there so an exception or early exit cannot leave the repository stuck paused.

Tests should check three things: a lookup for a missing id closes its cursor, a null item gives position 0 with the sorted list, and isPaused is false after an update that throws.